Game-run state left behind by one test, such as the first-obstacle flag, the gap-collision flag and the player-on-obstacle reference, can leak into later tests. Today only GameRunTest clears it, by hand. Every test that starts from a fresh launch should get clean run state, so results do not depend on test order.

Right now GameRunTest.setUp calls Launch.fresh() and then clears three statics itself: MJLevelManager.firstObstacleOnFloor, BrideRace.collidedWithGap and ConfigParams.playerOnObstacle. A comment there says a new process starts without them, and an earlier test's run may have set them. Other test classes, GameFlowTest for one, probably also run games after Launch.fresh() and do not clear these fields. So they can inherit a stale obstacle or gap flag from whichever test ran before. Copying the three lines into every setUp would work, but the next new test class would likely forget them. Launch.fresh() already resets other static state, such as the billing hooks, StartGame.vcRegistered, Constants.totalCoins and the power flags. These three fields belong with that.

I move the resets into Launch.fresh() and add imports there for ConfigParams and MJLevelManager. BrideRace needs no import, which suggests it shares a package with Launch. After that, GameRunTest.setUp no longer needs its manual clearing or its MJLevelManager import. The order stays the same, since fresh() still runs before tutorialDone() and play(). It is still worth a look whether any other test resets these fields by hand. Running GameRunTest and GameFlowTest in both orders should pin down that neither depends on the other's leftover run state.